The shared lazy-list item lambdas held in the singleton objects for the home, chat and detail screens carry opaque numeric names such as lambda1090759601 and lambda1402666995. Call sites can only be understood through trailing Chinese comments, and one KDoc refers to another lambda by its number. Readers can't tell what a field renders without opening it. The fields should have descriptive names that say which list item each one is, and everything on screen should look and behave exactly as it does now.

ComposableSingletonsHomeScreen holds several @JvmField vars typed @Composable LazyItemScope.() -> Unit. They are the "按区域找房" and "楼市快报" section heads, the about card, the trust bar row and the two-line footer text. One more field is a plain @Composable () -> Unit with the about card's column body, meant for use outside a lazy list. HomeScreen passes the LazyItemScope ones to item(content = ...). Every field is named lambdaNNNN, and the number tells the reader nothing. The KDoc for the standalone about body even says "same body as the card in lambda1402666995", and I can only follow that by searching for it.

I'm renaming by role and leaving the bodies and types alone. The field names become districtHeaderItem, newsHeaderItem, aboutItem, trustBarItem and footerItem, plus aboutContent for the receiverless variant. The "Item" suffix marks the ones that need LazyItemScope. Another option is to inline the lambdas at each item { } call, but that would drop the point of keeping them in an object so they are created once, which the other objects' KDoc states outright. I don't want that behavioural change inside a rename. The same cleanup applies to the other ComposableSingletons objects: serviceNoticeItem in chat, and similarHeaderItem and footerNoteItem in detail.

Every reference has to move with its field. That covers the HomeScreen, ChatScreen and DetailScreen call sites and the aboutItem mention in the KDoc. I still need to search the project for any remaining lambdaNNNN references, including any use of the former lambda41552983. The compiler will catch most misses. A test only needs to pin down that the home, chat and detail lists render the same items in the same order as before.